Getting a fragment's navigator takes the verbose qualified call `FragmentNavigation.navigator(this)`, and other screens reach it in other ways. We want one short, consistent way to get a navigator from any fragment, so that navigation code reads the same across screens.

Right now PaymentsFragment imports `FragmentNavigation` and calls `FragmentNavigation.navigator(this)` in two places: for `navigateBack()` on `OnBackClicked`, and for `navigateTo(action.destination)` after `viewModel.onStart()` in `GoToScreen`. StationsFragment uses a `navigator` property instead. I want a top-level `navigator` function in `app.navigation` that callers import directly. Then Payments calls `navigator(this)` and Stations calls `navigator()`, which probably means an extension form or a default receiver. Either way the call sites stop depending on the `FragmentNavigation` holder.

The behaviour must not change. It is the same lookup, so back and go-to-screen should still go to the same places, and `onStart` should still run before `navigateTo`. Every other use of `FragmentNavigation.navigator` across the project still needs a look so they all move together. I also need to decide whether the old entry point stays as a delegate. A test should check that the new function returns the same navigator the old call did for a given fragment.